When the user leaves a workout screen during its pre-start countdown, by pressing Home or switching to another app, the countdown keeps running in the background. When it ends, it opens the routine while the user is somewhere else. Leaving the screen should pause the countdown, and returning should resume it from where it stopped. This applies to Dia21 and the sibling workout screens that share this countdown.

In Dia21, start() clears isPaused and isCanceled and creates an anonymous CountDownTimer over timeRemaining that ticks every 100 ms. Pause and cancel are only noticed inside a tick, through those flags. The activity keeps no reference to the timer and has no lifecycle hook for leaving the screen, so the countdown keeps ticking after onStop and finishes in the background. I'll keep the timer in a field, countDownTimer, and override onStop. If a timer exists and is neither paused nor canceled, onStop records that it should resume. It then sets isPaused and calls cancel() directly, so the timer stops at once and a background finish can't slip in before the next tick. onStart clears that record and calls start() again, which continues from timeRemaining because only unpaused ticks update it.

I hook onStop/onStart rather than onPause/onResume so a dialog or partial overlay doesn't interrupt the countdown. Edge cases: a countdown the user paused or canceled themselves must not restart on return, and the first onStart with no timer must do nothing. The same code goes into the sibling activities. A test should check that backgrounding mid-countdown opens no routine, that returning resumes from the stored time, and that a user pause survives a round trip.